The static accessor methods at the bottom of LiveBackActivity name their parameters x0 and x1. Readers have to look at each method body to learn what the arguments mean: which one is the activity, which is the new tick count or progress value, and what the boolean passed to setControlsVisible controls. The accessors should use descriptive parameter names, in line with the player and playback activities being cleaned up alongside it. Nothing else should change: method names, signatures, return values and behaviour stay as they are, so every caller keeps working.

The class ends with a set of public static helpers that the listener and task classes use to reach private state. There are getters for hideDelaySeconds, prepared, buffering, running, mediaPlayer, bufferPrompt, controlStartTime, seekBar and playbackControl. There are setters for tickCount and mProgress that store the value and return it. There is also incrementTickCount, which returns the pre-incremented field, and setControlsVisible, which forwards to showControls. Every one of these names its parameters x0 and x1. That says nothing about what each argument is for, and at a call site it isn't clear what the second argument represents.

I am renaming only the parameters. The first argument becomes activity everywhere. Each setter's value parameter takes the name of the field it writes, so tickCount and mProgress. In setCurrentPosition the parameter then shadows the field name, but because the assignment goes through activity.mProgress it stays unambiguous. The boolean in setControlsVisible becomes show, matching what showControls does with it. PBMyPlayerActivity and PlayBackActivity get the same treatment, so all three classes read consistently.

I am deliberately keeping the method names. Some are awkward: setCurrentPosition writes mProgress rather than a field called currentPosition. Renaming methods or turning these into instance accessors would mean touching every caller, and that is a larger change than this one needs. Parameter names are not part of a Java method's binary signature. Renaming them therefore cannot break the callers, which probably live in the inner listener and task classes and should still get a quick look. Nothing else needs to change.

Edge cases are minimal. The important ones are keeping return semantics exact. The setters return the passed value, not a re-read of the field. incrementTickCount keeps its prefix increment, so it returns the new count. No test pins these helpers down directly. Any check should confirm that the project compiles and that each setter returns its argument and updates the field. It should also confirm that incrementTickCount returns the value after incrementing, and that setControlsVisible still forwards its flag to showControls unchanged.